Across the app, view lookups still cast the result of findViewById to the concrete view type, for example `(TextView) view.findViewById(...)`. Since findViewById became generic and infers its return type from the assignment, these casts do nothing. They clutter the code, and IDE and lint flag them as redundant, which hides warnings that matter. I'd like the redundant casts gone wherever findViewById's result is assigned to a typed variable or field: the poster and card builders in BlockFragment, activities, dialogs and loading layouts. Behaviour must stay identical. This is purely cleanup.

In BlockFragment, each poster builder inflates a layout with LayoutInflater, then fetches child views with explicit casts. Examples are `(TextView) cardView.findViewById(R.id.share_card_title)`, `(ViewGroup) view.findViewById(R.id.ll_post_child)`, and `(CircleScoreView) view.findViewById(R.id.business_score)` in buildRadarPoster. The same pattern runs through buildClubPoster, buildUserPoster, buildUrlPoster, buildBusinessPoster, buildPostPoster, and the per-row inflation of item_post_detail_twoinfo. It also appears in Activity.initView methods, the bindViews method of CompanyDetailDialog, and the createView methods of SmmLoadingLayout.

The casts exist because findViewById used to return plain View. The project probably now compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`. With that signature, Java infers T from the assignment target. The cast then adds nothing at compile time, and at runtime it is equivalent to the implicit checkcast the compiler already inserts. A wrong layout type still fails with ClassCastException at the same statement. Removing the cast changes no behaviour and no failure mode.

The minimal fix is to drop the cast and leave the declaration and assignment as they are. I considered switching to view binding or ButterKnife. That would be a much larger change, touching build configuration and every layout, and it goes beyond tidying. Another option is suppressing the lint warning, but that keeps the noise in the source. Changing local variables to `View` would lose typed access to setText and setImageResource.

Inference only works when the expression has a target type, so some spots need care. Every call in BlockFragment assigns directly to a typed local, so each one is safe. Where the result is used inline, such as a method call chained on the lookup or a generic argument position, the cast must stay, or the call needs a type witness. I need to search the other files for those cases and not edit them blindly. Lookups assigned to plain `View`, like `sliderView` and `divider`, already have no cast and stay as they are. Custom types such as CircleScoreView, SubAnsImageShowView, CircleImageView and RadiusTextView infer just as TextView does, because each extends View.

All the other files in the module need the same sweep: activities, dialogs, loading layouts and any adapters or fragments using the pattern. `li.findViewById` inside the loop over post attributes is handled identically. Since Activity, Dialog and View each declare the generic version, the bare `findViewById` calls in activities and dialogs infer as well. I should confirm compileSdkVersion is high enough for every module that receives the edit. If a library module targets an older SDK, removing its casts breaks the build.

No behavioural test is really needed. The compiler confirms the inferred types, and a lint run should show the redundant-cast warnings gone. A sensible check is to build and exercise each share poster path — card, club (with and without a logo), user, URL, business, post, and radar — and confirm the bitmaps still render from measureAndEmitView and the Glide targets. That catches any lookup that was accidentally changed.